Feed UI code still resolves resource ids through the old helper in the unnamed package, while the rest of the feed component is to resolve them through the feed component's adapter layer. This file should get its drawable the same way, so that resource lookup has one consistent source.

In the live-info branch, FeedAutoVideo$19 loads its background drawable with FeedResourcesHelper.getDrawableId(740). It passes that id to the resources of FeedGlobalEnv2.getContext(). It then sets the drawable on mLiveInfoLinearLayout, using setBackground when Build.VERSION.SDK_INT is at least 16. The only problem is where the id comes from. The sibling classes (AudiencesView, LiveStreamCommentArea, DetailAdMediaCardViewV2, FeedAutoVideo$28) are all moving to FeedResources in com.syteria.adapter.feedcomponent. If this class stays on the old helper, the module keeps two lookup paths.

So I swap the import and the call. The same method name and the same key 740 go to FeedResources. I leave the null check and the SDK branch untouched. I don't wrap the old helper, because consistency across the module is the point of this work. I still need to confirm that FeedResources maps 740 to the same drawable as before. A test should check that the live-info background still resolves to a non-null drawable.